Our ModuleInitializer implementations are inconsistent. Each one names its two-argument entry point differently (accept, apply, handle, initialize) and registers against its own marker type and helper class. The throwing consumers should all expose the same encode entry point and register the common Annotated type through one shared utility, so callers can treat them uniformly.

SinkThrowingConsumer currently builds a nested binding for RegisteredBinding in its static block. It calls BindingBuilder.bind with a BindingFactory(1) wrapped at priority 2, hands the result to BindingRegistry.register, and overrides accept(value, other), which always throws CatalogItems.failure(value). The sibling initializers do the same job under other names: SchemaFactory, NodeRegistry, IopChain, mxe.b, and methods called handle, apply and initialize. Because nothing lines them up, the interface method cannot be called in one way.

I am keeping the shape of the binding: bind, then withPriority at 2, then bind again. The marker type and helpers change to Annotated with AnnotationFactory(1), and the calls move to TableInfoSetUtil's bind, withPriority and register. I am renaming accept to encode while leaving its throwing body untouched. ModuleInitializer itself has to declare encode, and anything that still calls accept on these classes needs a look. I should also confirm that TableInfoSetUtil really provides withPriority. A test should check that loading the class registers an Annotated binding without error, and that encode still throws CatalogItems.failure(value).